The ranking list adapter uses unclear names. The public accessor that returns the adapter's list of rank entries is called `test()`, which says nothing about what it does and looks like leftover debug code. Inside the row-building code, the current entry lives in a variable named `hoge`. A maintainer reading or calling this class has to guess their meaning. Renaming them to descriptive names makes the adapter easier to understand. No behaviour should change.

The adapter keeps the list passed to its constructor in `items`. A method named `test()` returns that same list, as its doc comment says. In the view-building method, `items.get(position)` goes into a local called `hoge`. That local then feeds the rank number text, the switch that picks the character image, and the three item text fields. `test()` is public, so renaming it to `getItems()` changes the API. Any callers elsewhere in the project probably need updating to match, and I still need to search for them. I also need to check that no subclass or other code relies on the old name. Renaming the local to `item` is purely internal.

I am keeping this to renames only. I am not touching the switch mapping, including the fallback for values such as the 20 used for empty slots. I am also not touching the behaviour where rankNo holds a score for rows from GameMyEntry. Both stay as they are. The same naming cleanup fits the sibling high-score adapter, where the misspelled `mInfrater` field becomes `mInflater`.

There is no logic to test beyond the build succeeding. A light check would confirm two things. First, `getItems()` returns the exact list instance given to the constructor. Second, rows still render the same rank, image and item texts.